The daily quest code does not build because callers read quest data such as the tier as properties, while the quest interface and its implementations only offer getter functions. Quest data should be readable the same way everywhere, so the build works again and quest details can be shared with clients.

Right now `DailyQuest` declares `getDescription()`, `getProgress()`, `getMaxProgress()`, `getQuestType()` and `getQuestTier()` as functions, and `CatchPokemonQuest` overrides each one. The manager, however, already reads `data.quest.questTier`. Kotlin does not turn a Kotlin-declared `getX()` function into property syntax, so that call does not resolve. I could switch the callers back to the get-calls, but properties are the idiomatic form here. I can't simply add properties next to the functions either, because a `val questTier` and a `fun getQuestTier()` in one class clash on the JVM. So the interface members become vals, and every implementation has to follow, including `GainPokemonExperienceQuest` and probably others. I also need to update every call site of the old getters, such as the manager's logging.

In `CatchPokemonQuest` I keep computed `get()` accessors rather than stored values. That way `progress` always reflects `currentProgress`, and `maxProgress` always reflects `amount`. `incrementProgress` keeps its cap and now compares against `maxProgress`, so catches beyond `amount` are still ignored. A test should check three things. First, `progress` rises with each increment and stops at `amount`. Second, `questType` stays "catch_pokemon". Third, `description` keeps its bracketed uppercase-tier format.